The kit's plain settings store should answer the one-argument string lookup with the kit's standard "unique identifier default" marker when nothing is stored, rather than null. Settings where "nothing stored" has its own meaning must keep seeing null, though. These are the gesture password, the database key, the recent image, the failed-screenshot message, the socks filter URL, the app version and the theme skins. Otherwise a fresh install would act as if a gesture password or database key already existed.

The one-argument getString of MXSharePreferenceUtils is about to return the marker from MXConstants.MXSharePreferenceKey for a missing key, where it returns null today. Six accessors in this engine, which go through prefs(context), use that one-argument form and rely on null meaning "unset". After the switch, isInitGesturePwd would report true on a fresh install. checkGesturePwd would compare the SHA-256 of the entered pattern against the marker and always fail. getCommonDbKey would hand the marker out as a database key. The recent image, failed-screenshot message and socks filter URL getters would return a string that looks real.

I keep the one-argument method's new meaning and make these accessors ask for null explicitly through the two-argument getString(key, null). Comparing each result against the marker would scatter that constant across unrelated code. It would also blur what "unset" means for each value. The same goes for getCurrentAppVersion, getManagerThemeSkin and getStoreThemeSkin in the utils class. Other one-argument callers across the project still need a look to decide whether the marker or null is what they expect.

A test should cover fresh preferences. On them isInitGesturePwd should be false, checkGesturePwd false for any input, and getCommonDbKey, getRecentImage, getFailScreenShotMsg and getSafetySocksFilterUrl should return null. Once a gesture password is saved, checkGesturePwd should accept the right pattern and reject a wrong one. The one-argument getString on a missing key should return the marker.